Building the SSO authorize URL depends on single-letter, unreadable OkHttp calls such as HttpUrl.d, b and c. These do not match the public OkHttp API the project uses, so the builder is hard to read and will probably not compile or work against it. The authorize URL should be built with the real OkHttp API, keeping the same path segment and query parameters.

Right now buildAuthorizeUrl parses baseUrl with HttpUrl.d and then calls b and c on the builder. From how they are used, b probably appends the "authorize" path segment and c adds a query parameter. The meaning of these short names is unclear, and OkHttp 4's Kotlin API does not provide them. The public equivalents are the String.toHttpUrl() extension from HttpUrl.Companion, addPathSegment and addQueryParameter. I can swap these in directly and keep the same parameters in the same order: scope, client_id, connection, redirect_uri, response_type, code_challenge, and code_challenge_method set to S256. The code challenge still comes from pkceHelper.getCodeChallenge(), which ConfigProvider now computes as the base64url SHA-256 of its verifier. One edge case: toHttpUrl throws on a malformed baseUrl, so the configured value needs to be a valid http(s) URL.

Other places that use the same short-named OkHttp calls probably need the same update, and the OkHttp dependency version is worth a look. A test should check that the result keeps baseUrl's path with "authorize" appended. It should also confirm every query parameter is present and correctly encoded, including the spaces in scope, and that code_challenge matches the helper's challenge for its verifier.